The wallpaper screen's tab strip is built from a class named `y2.b_2`, and its typeface fields and refresh method are named `B`, `C` and `e()`. Nobody can tell what these do. We want the screen and its test harness to use the ordinary, readable PagerSlidingTabStrip API so the tab code can be understood and maintained. The behaviour of the tabs should stay the same.

Today WallpaperListView creates the tab strip as `y2.b_2`. It sets the font by assigning to fields `B` and `C`, then calls `e()` to apply it. WallpaperHarness finds that same class in two places. `tabTitles` walks the decor view for `y2.b_2` instances and collects their TextViews. `tapTab` checks whether a tab's grandparent is a `y2.b_2`. I'm switching everything to `com.astuetz.PagerSlidingTabStrip`. In the view, the font assignment becomes `tabTypeface`, the style becomes `tabTypefaceStyle = Typeface.NORMAL`, and the refresh becomes `updateTabStyles()`.

The harness has to change in step with the view. If it kept looking for the old class, `find` would return nothing. `tabTitles` would then come back empty and `tapTab` would quietly do nothing. The grandparent check in `tapTab` assumes each TextView sits inside a container that sits directly in the strip. That assumption probably still holds for PagerSlidingTabStrip, but it needs a look. The existing tests should pin down two things. Tab titles must still be read in order, and tapping a title must still switch the page to the matching WallpaperFragment. Other references to `y2.b_2` elsewhere in the project probably need the same treatment.